The car detail screens and their sibling activities call status-bar and delegate-adapter methods through single-letter names such as `UltimateBar.c().a(this).f()` and `delegateAdapter.b(adapters)`. This is unreadable and fragile. These should call the libraries' real, named API so the code stays understandable and keeps working with the libraries.

Right now `onCreate` sets up the immersive status bar by chaining `UltimateBar.c().a(this).f()`. After the car-detail list is built, the sections go to the delegate adapter through `delegateAdapter.b(adapters)`. The behaviour seems fine, but nobody reading this can tell what `c`, `a`, `f` or `b` mean. The sibling activities use the same calls, including `delegateAdapter.c()`, the `e(0)` lookup and `refresh_layout.b/c/j`. So the problem is the call sites, not this screen's logic.

I'll switch each call to its descriptive counterpart: `newImmersionBuilder().build(this).apply()` and `setAdapters(adapters)`. I'll keep the order the same, including the status-bar setup that runs before `super.onCreate` in the city search screen. This has to happen in every activity together, and I should confirm that the library versions actually expose these names. The check is that the project compiles and that the status bar and list sections render as before.